The health data contract makes callers pass a user id, and it loads daily records from a start time only. It cannot bound the range or filter by data type. The everyday health tab needs the signed-in user's records for a time range, optionally limited to one data key type. Steps should be fetched as a range of monthly values.

At present HealthDataPresenter.loadDailyRecords takes a userId and a startTime, and loadMonthlySteps takes a userId plus start and end times. The contract is about the signed-in user, so the userId parameter is redundant. The presenter can probably get the current user itself, maybe through something like UserInfoManager. The daily records call has no end time and no way to ask for a single type, such as temperature or blood pressure. After a popup saves a value, the fragment reloads the day, and for that it wants both a bounded range and a type filter. I am adding endTime and a nullable type to the daily records call, where null means all types. I am also dropping userId from both calls. I am renaming the steps pair to loadYearlySteps and showYearlySteps to match YearMonthlyStepsDTO.

The presenter implementation and every caller have to change with the new signatures, and the javadoc should spell out the null-type meaning. A test should check three things: a null type returns every record type, endTime actually limits the range, and showYearlySteps gets the steps loaded for the range it asked for.